The replay channel list renders each group row through a class that holds the whole list, a target key and a focus requester, then draws one index with a method bound to a lazy item scope. It does not match how the other replay and side-panel rows are now written. These are plain composables that take the single item they draw. Callers have to hand over the full list and index instead of the group, and the row works out selection and focus on its own. The row should be a plain composable that takes its group. The caller should decide whether it is selected and whether it gets focus.

Today ReplayChannelItem is a class that captures items, targetKey, target, onTargetFocus and model. It exposes a LazyItemScope.Content(i) composable that reads items[i]. It treats the row as the focus target when group.key equals targetKey and as active when model.replayGroupKey equals group.key. The row therefore depends on list indexing and on the model for its selected look. Nothing in it needs LazyItemScope. The day chip row is also being reduced to a plain composable that takes its label, so this row should follow the same pattern.

I will turn it into an internal composable, ReplayChannelListItem. It takes the group, an isSelected flag, a nullable focusRequester, an onFocusChange callback and the model. A non-null requester now means "this is the target", so isTarget becomes focusRequester != null. The focusRequester modifier is attached only in that case. That keeps the rule that only one row is tied to the requester, but the caller now picks which one. I keep onTargetFocus as a local alias so the remembered ReplayGroupFocusListener and its keys stay as they are. Selection comes from isSelected and no longer reads model.replayGroupKey. The click still goes through ReplayGroupSelectAction. The archive-days fallback of 0 for a group without a replay source or channel is unchanged. tvClickable is now called with the selected/onClick parameter names, which probably matches its current signature; that still needs a check. The LazyItemScope import goes away.

Every caller that built ReplayChannelItem and called Content must now pass the group directly. It has to compute isSelected, probably from model.replayGroupKey == group.key, and pass the requester only for the target key, null otherwise. A test should pin down three things. Exactly one row receives the requester. The selected styling follows isSelected. Clicking a row still selects that group in the model.